In the custom episode purchase dialog, a user whose balance exactly equals the shown total can still be offered the recharge link. Summing doubles gives values like 0.6000000000000001. The recharge prompt should agree with the price the user sees, so it does not appear when the balance covers that price.

Right now the dialog adds up the prices of the selected rows as a double in `cost`. It rounds that half up to 2 places into `nc` and shows `nc` in `tvTotalCost`. The balance check, though, compares `user.getBalance()` against the unrounded `cost`. So three 0.2 episodes show as 0.6, but they are checked as 0.6000000000000001. A user holding exactly 0.6 then sees `tvToRecharge`, which contradicts the price on screen. The existing comment even says this outright, as if it were intended.

The fix that fits best is to compare the balance against `nc`, the same rounded figure the user sees, and to update the comment to match. I could switch the whole summation to BigDecimal, but that is a larger rewrite, and the shown price is already defined by the half-up rounding. A test should set the balance to 0.6, select three 0.2 rows, expect "价格 0.6听币", and assert that the recharge view is GONE. The existing insufficient-balance test should still show recharge.